The schema registry cannot build schemas for our generated messages. Its schema-selection code still refers to the old message base class, the old message-info type, the old factory lookup and the old instance, list, unknown-field and map schema holders. The rest of the runtime and the generated messages, such as ProtoMessageC, no longer work in those terms, so the registry no longer fits them. I want the registry brought in line so that lite and message-set messages get the right schema again. The rejection message for unsupported classes should name the base class that messages really extend.

The registry decides which schema a message class gets. First it checks that the class extends the lite base class or, when the full runtime's class is present in SchemaUtil, that class. Then it asks the factory holder for the message info. If the info says the message uses MessageSet wire format, it builds a MessageSetSchema. Otherwise it calls ReflectiveMessageSchema.newSchema with a lite or full set of instance, list, unknown-field, extension and map schemas. It treats syntax 1 as proto2 and gives only proto2 an extension schema.

The trouble is that every collaborator it names is out of step with the rest of the package. Messages now return a RawMessageInfo from their runtime hook. ReflectiveMessageSchema.newSchema takes a RawMessageInfo, a SchemaProvider, a ListFieldSchema, a SchemaOperations unknown-field schema and a MapFieldSchema. MessageSetSchema takes a SchemaOperations and a GeneratedMessageBase default instance. SchemaUtil now types its proto2 and proto3 unknown-field schemas as SchemaOperations. The registry still uses MessageInfo, NewInstanceSchemas, ListFieldSchemas, UnknownFieldSetSchema and the upper-case SchemaHolder constants, so it probably does not compile against them at all.

I will keep the decision tree exactly as it is and only swap in the current names. Every lite check becomes a GeneratedMessageBase check, and the error text changes to match. The factory lookup becomes getAdapter, cast to RawMessageInfo. The instance schemas come from SchemaLoader.lightSchema and fullSchema, the list schemas from ListFieldSchema.LITE_SCHEMA and FULL_SCHEMA, and the map schemas from SchemaHolder.liteSchema and fullSchema. The full-runtime unknown-field locals become SchemaOperations. I could restructure the branching, since the lite and full arms are nearly mirror images, but I want this step to be a pure type realignment. That way any change in behaviour would point to a real bug and not to a refactor. The check on the full runtime's class and the extension-schema null check that throws "Protobuf runtime is not correctly loaded." stay as they are.

There are a few edge cases. The cast on getAdapter assumes the factory always hands back a RawMessageInfo. A different adapter would now fail with a ClassCastException instead of a clear message, and I still need to look at the factory to confirm what it returns. SchemaUtil sets both full-runtime unknown-field schemas to null, so the full arms pass a null unknown-field schema into ReflectiveMessageSchema. That only matters for classes that do not extend GeneratedMessageBase, which this app does not expect, so I leave it. The message-set arm passes messageInfo.getDefaultInstance() straight into MessageSetSchema, which requires a GeneratedMessageBase, so RawMessageInfo's getter must return that type. newSchema already relies on this.

Beyond this file, the other classes must agree: RawMessageInfo's isMessageSetWireFormat, getSyntax and getDefaultInstance, the SchemaLoader fields, and the lower-case SchemaHolder fields. I also want to check that generated messages such as ProtoMessageC extend GeneratedMessageBase through ExtendableMessage. If they don't, they would fail the first check. ProtoMessageC registers its default instance through GeneratedMessageLite, so how the two base names relate needs a look.

A test should resolve a schema for a lite proto2 message and a lite non-proto2 message and get a ReflectiveMessageSchema each time. It should get a MessageSetSchema for a message-set message. A class that extends neither base, with the full runtime present, should raise IllegalArgumentException with the new GeneratedMessageBase wording. A lite message should pass that check even when the full runtime's class is absent.